Parsing a provisioning response fails in two cases. When no response data came back, the code throws on the length check instead of treating it as empty. When the decoded seed XML has no encoding declaration and also no XML declaration, its leading content up to the first '>' is thrown away, which corrupts the document. Both should be handled correctly.

Right now the method calls responseProvisioningData.length() with no null check, so a missing response ends in a NullPointerException. I will add a null check ahead of the emptiness test so that null and empty both skip the seed parsing. The second problem is in the prolog swap. When seedXml has no "encoding" text, the loop scans seedData for the first '>' and sets bEnd just past it. That first '>' is only the end of an XML declaration if the text actually starts with "<?xml". Without a declaration, the first '>' closes the root start tag, and dropping everything up to it breaks the document.

I will start bEnd at 0 and run the scan only when seedXml starts with "<?xml". A document with no declaration then keeps every byte and just gets the UTF-8 prolog in front. I still need to check that the code after the loop, which is not covered here, copies from bEnd and never relied on bEnd being -1. Tests should cover a null response, a declaration with no encoding (still replaced), and a bare root element (kept whole).